The Veiculo entity does not match how vehicle data is stored and used. The manufacturing year and the RENAVAM number are typed as integers, though they are identifiers that should be kept as text. A RENAVAM-style number can have leading zeros or may not fit an Integer. The vehicle type is held as a bare short code instead of a link to the vehicle-type records, so the type cannot be navigated or kept consistent. The mapping should reflect the real data: textual year and RENAVAM, and vehicle type as a relation.

Today Veiculo declares anoFabricacao and numeroRenavan as Integer and tipoVeiculo as a Short. Its getters and setters expose those same types. Nearby, tipoRodadoVeiculo is already a ManyToOne joined on id_tipo_rodado_veiculo, so the entity mixes typed references with raw codes. Holding numeroRenavan as an Integer risks dropping leading zeros and overflowing on long numbers. anoFabricacao as an Integer probably does not match the column as it is actually defined. Other entities are being brought into line with their columns at the same time, so this is probably part of a broader schema alignment.

I change anoFabricacao and numeroRenavan to String, along with their accessors. anoModelo stays an Integer, since nothing indicates a mismatch there. For tipoVeiculo I follow the pattern already used for tipoRodadoVeiculo: a ManyToOne to TipoVeiculo joined on id_tipo_veiculo. That beats keeping a Short and resolving the code by hand. The join column name is an assumption I still need to confirm against the table. I also need to check that a TipoVeiculo entity exists and is mapped.

Callers of these accessors that depend on the old types break at compile time. Screens, DAOs, reports and any HQL or criteria that compare tipoVeiculo to a number or do arithmetic on the year or RENAVAM all need a look. Existing rows need a migration from the old short column to id_tipo_veiculo if the schema differs. A test should persist and reload a Veiculo with a RENAVAM that has leading zeros and check that it comes back unchanged. It should also confirm that tipoVeiculo is loaded as the related entity, and that a null type is allowed.